Reading the cached FAQ file and the global init data file from app storage leaves the file streams open after each read. Every cache load leaks a file handle. Both readers should be closed once their contents are parsed, including when parsing fails.

The FAQ fallback path in AppData wraps openFileInput("faq_cache.json") in an InputStreamReader and hands it straight to Gson's fromJson. Nothing ever closes that reader. The global data path is the same: it opens GLOBAL_FILE_NAME, builds a bufferedReader with UTF-8, and calls readText(). Both sit inside runCatching, so a parse or read failure is swallowed. The stream is also abandoned in that case, left for the finalizer, which is how StrictMode leaked-closable warnings and descriptor pressure show up. Kotlin's use is the idiomatic fix. It closes on both the normal path and the exceptional path. runCatching still catches the rethrown exception, so getOrNull keeps returning null on failure.

I keep the result types unchanged. The FAQ block still yields a SysFaqResponseModel or null, and jsonString is still a String or null before dispatchInitData. A try/finally would work too, but use is shorter and reads the same in both places. Other callers of openFileInput in the project probably deserve the same check. A test should verify that a missing or malformed cache still gives null and that the stream is closed after a read.